The topic list adapter still calls theme helpers under names that no longer match the consolidated theme utility API: the variadic style check and the pair of dark/light theme checks. Other adapters and helpers are being moved onto the unified names, and this adapter needs to follow so it builds against the current API. The visual behaviour must stay as intended: the FJJY, FJSL and MEIAI styles keep their special cell sizing, image loading and hidden labels, and the alternating cell alignment and banner layout stay tied to the same group of themes.

Today `TopicAdapter.convert` branches on theme in five places. It calls `ThemeUtil.isAnyStyle(UiStyle.UI_FJJY, UiStyle.UI_FJSL, UiStyle.UI_MEIAI)` in two of them. The first sizes the `RelativeLayout` root from the computed height. The second, for `TLDCTopicSquareData`, loads the rounded topic image, logo and "#name" text. A third check, `isAnyStyle(UiStyle.UI_FJJY, UiStyle.UI_MEIAI)`, decides `hideText` for the topic name and join label. In two other places it uses `ThemeUtil.isDarkTheme() || ThemeUtil.isLightTheme()`. One sets alternating start/end alignment on the `LinearLayout` root, and the other builds the banner image list.

The problem is the helper names. Elsewhere the utility is being normalised. `isOneOf` and `isAnyStyle` become a single variadic `isStyle`. `isCompactStyle` turns from a property into a function. Several descriptive predicates are renamed, for example `isPinkAccentStyle` to `isPinkStyle` and `isMainColorTabStyle` to `isViewCountStyle`. This adapter still uses the old names, so it has to move with the rest.

For the style-list checks the fix is mechanical. I swap `isAnyStyle` for `isStyle` and keep the exact same `UiStyle` arguments, so the FJJY/FJSL/MEIAI and FJJY/MEIAI groupings stay as they are. I considered adding a local alias or a wrapper that keeps `isAnyStyle` alive. That would leave two spellings for one check, and the other call sites are already converging on `isStyle`, so a shim only delays the cleanup.

The dark/light pair is the part that needs care. In the new API this pair maps to `isDarkMode() || isCompactStyle()`. That is a rename of the predicate, not just of the call, so I probably need to look inside `ThemeUtil` and confirm that these two cover the same styles the old pair did. If they do not, the alternating alignment and the banner branch would switch on for different apps. The alignment code depends on adapter position parity shifted by header rows, and that logic stays untouched. Only the guard changes. The same pair appears twice in this file, and both places must use the same replacement so the two layouts stay consistent.

Beyond this file, every remaining caller of the old names has to be updated in the same pass, or the build breaks. Imports of `ThemeUtil` and `UiStyle` are moving packages in at least one other adapter, and I should check that this file's imports match too. A test should pin down the branch chosen for each relevant style. FJJY, FJSL and MEIAI should get the sized root and the rounded image path. FJJY and MEIAI should hide the name and join text, while FJSL shows them. The alternating alignment and banner list should appear exactly for the themes where the new dark-mode/compact predicate holds, and not for others.